The server list screen's view binding gives its fields names that do not match what the views are. The tab that opens "all servers" is called leftPanel, the favourites tab is rightPanel, the back arrow is banner, and the two tab labels are price and footerText. Anyone reading the activity or its tests has to keep a mental map from these names to the real widgets, and the binding's constructor parameters follow an unrelated naming scheme too. I want the fields and parameters named after what each view does, so the screen and its tests read plainly.

Today MainPagerBinding exposes banner, leftPanel, rightPanel, footerText and price. ServerListActivity wires banner as the back button and recolours price and footerText as the two tab labels for the dark or light theme. The tests click leftPanel to reach all servers and rightPanel to reach favourites. The constructor's parameter names (adBackLayout, adButtonExit and so on) match neither the fields nor the views. Its doc comment even warns readers to match by position, not by name. Nothing is broken, but the names mislead.

I'll rename the fields after their role: backIcon, allServersButton, favouritesButton, allServersText and favouritesText. I'll also rename the constructor parameters after the view ids, such as allText, backButton, allServerButton, favText, first1/first2, l1/l2 and tabsLayout, and rewrite the comment to match. Fields that already read well, like allTabLetter, allIndicator, pager and header, keep their names. I'm not adding accessor methods or aliases for the old names, because a clean rename avoids two names for one view. The parameter order and types have to stay exactly the same, since several parameters share a type. A swap there would compile and silently bind the wrong widget, so I'll check each assignment against its position.

Beyond the binding, ServerListActivity's local variables and listeners move to the new names. Other callers of these fields probably exist in files I haven't changed yet and need a search. In ServerListActivityTest, every leftPanel click becomes allServersButton and every rightPanel click becomes favouritesButton. The assertions must keep pinning the behaviour. Clicking favourites moves the pager to item 1, clicking all servers returns it to 0, and the indicators and tab letters still update.